The navigation controller wrapper overrides opaque single-letter methods (j, f, g, h) and uses parameter types from the unclear packages b.w.o and b.w.q. Nobody can tell which NavController operations it intercepts. It should override the real, named navigation API so that it stays readable and keeps delegating navigate-up and the three navigate overloads, with the same exception handling as now.

Today the wrapper overrides j() and passes it to the wrapped value; by its boolean return it is probably navigateUp. It overrides f(int), g(int, Bundle) and h(int, Bundle, o, q.a_2), and these look like the three navigate overloads. f and g catch only IllegalArgumentException and log it through l.a.a_2.d.c. h catches any Exception, so none reaches the caller. I want the AndroidX names: navigateUp, navigate(int), navigate(int, Bundle), and navigate(int, Bundle, NavOptions, Navigator.Extras). The imports become androidx.navigation.NavOptions and Navigator. The same kind of renaming is happening in the preference, drawable and fragment code, so this class should match.

The catch behaviour has to stay exactly as it is: the narrow catch on the two short overloads and the broad catch on the four-argument one. The comments name the overloads now instead of f and g. The logger l.a.a_2.d.c stays as is, because its meaning is unclear and renaming it is out of scope. The real risk is the @Override annotations. If a signature does not match the NavController it extends, the build fails. That is useful, because it confirms the mapping; but I still need to check the Navigator.Extras type for the last parameter. A test should confirm that each call is forwarded to the wrapped controller. It should also check that an IllegalArgumentException from navigate(int) is swallowed, that another runtime exception from it propagates, and that any exception from the four-argument navigate is swallowed.